In the document file fragment, the nullability annotations on the `onCreate` and `onActivityResult` parameters have unclear names. Readers, lint and Kotlin callers cannot tell that the saved-state `Bundle` and the result `Intent` may be null. I want standard, recognisable nullable annotations here, matching the parent `BaseDocumentFragment` and the other fragments and activities, without changing runtime behaviour.

Right now the fragment imports an annotation type with an unclear name. It also refers to a second one through a long fully qualified name that is just as unclear. Both sit on the `savedInstanceState` parameter of `onCreate` and on the `data` parameter of `onActivityResult`. Nothing about them says "may be null". Yet that is the actual contract: there is no saved bundle on a first launch, and `data` can be null on a cancelled or failed result. The latter case is what the existing `resultCode != Activity.RESULT_OK` early return handles.

I'll import `androidx.annotation.Nullable`, since that is what `BaseDocumentFragment` and the sibling classes use. Each parameter currently carries two annotations, and I'll keep two, writing the second as `org.jetbrains.annotations.Nullable` fully qualified so it doesn't clash with the imported simple name. Dropping the second annotation is also possible, but a like-for-like swap keeps this a pure readability fix. Annotations don't affect execution, so `onCreate` still just calls `super`. The result handling that follows the check in `onActivityResult` stays as it is. I still need to check that nothing else in this file refers to the old import. I'll also confirm that the JetBrains annotations are on the compile classpath. A build plus a lint pass is the meaningful check; there is no new runtime behaviour to test.